The weekly statistics view can put a day in the wrong week. Weeks are worked out by adding or subtracting fixed 24-hour blocks from a timestamp. Around a daylight-saving change, that can land on the wrong calendar date, so the first or last date of a week is off by a day. Week boundaries should follow calendar days whatever the clock shifts are, so weekly totals stay correct.

Right now getFirstDateOfWeek subtracts (dow - Calendar.SUNDAY) * 24 * 60 * 60 * 1000 ms from the timestamp. getLastDateOfWeek adds (7 - dow) times the same amount. The result goes to getDate, which reads local time. The existing comment already admits the problem: a 23- or 25-hour day in between can push the result across midnight to the wrong date. I'll let a Calendar instance do the stepping with add(Calendar.DATE, ...), which moves by calendar days in the local zone. The offsets stay the same: Calendar.SUNDAY - dow back to the start, 7 - dow forward to the end. This also removes the int multiplication, so the note that it stays below overflow can go.

Callers that step by a fixed 604800000 ms week have the same flaw. The weekly time-series code in GraphTimeSeries should probably derive getTo and getPreviousFrom from these helpers, and its loop order needs a look so the cut-off oldest week is still summed. A test should fix a timestamp just after a spring-forward and one just after a fall-back change in a DST zone, then check the first and last dates of that week. It should also cover Sunday and Saturday inputs.